The Robolectric tests for the room and game screens label their class Javadocs and inline comments with requirement IDs and issue numbers, such as "ROOM-22, 23" or "(issue 13)". These labels say nothing on their own and go stale when tracking changes. Each test should instead describe in plain words the behaviour it covers.

In RoomGiftsTest the class Javadoc starts with "ROOM-22, 23, 24, 25, 26 (issue 13):" before its plain description of gifts, their effects, red packets and the in-room recharge. Inside the test body, two comments start with "ROOM-23:" and "ROOM-26:" before explaining what is checked: the guest's seat counting the roses' charm, and the panel's recharge opening the room's recharge popup. The prose after each prefix already says what matters. The ID only points readers at outside tracking they may not have, and a number can drift from what the test asserts. So I drop the prefixes and keep the descriptions, starting the Javadoc with a capital letter. I keep the wording, not rewrite it, so that no meaning changes.

The same cleanup goes through the sibling tests, among them RoomSeatTest, RoomSetTest, RoomUserTest, RoomMediaTest, RoomChatTest, RoomRedPacketTest, RoomManageTest, RoomPkVipTest, GameEntryTest, RoomEnterTest and RoomPresenceTest. It covers MSG-, GAME- and LM- tags as well as ROOM- ones. RoomManageTest needs light rewording, because its IDs sat inside the sentence. Only comments change, so no assertion or test behaviour moves, and the suite should pass as before.